In the report-problem form, if a user picks a parent category and a subcategory, then sets the parent back to the "Wybierz kategorię" placeholder, the earlier subcategory is still kept in the state. Sending the report then goes ahead as if a category were chosen. The form should forget the subcategory whenever the parent changes, so the send asks for a category again.

Today the view result that sets the parent category only copies `selectedParentCategory` into the state. Its own doc says the selected child is left as it was. The fragment hides this on screen, because a child missing from the filtered list gives indexOf -1 + 1 = 0 and the spinner shows the placeholder. The state itself still holds the old child, though, and the send probably reads it. So the UI shows an empty subcategory while the report would still go out with "Dziura w jezdni". I could clear the child inside the fragment's spinner binding, but that is a view-side side effect. It would also miss any other path that reads the state. Resetting `selectedChildCategory` to null in `toViewState` whenever the parent is set keeps the state reducer as the single source of truth. The doc and the fragment comment need updating to match.

Clearing the child also when a real, different parent is chosen is intended, since a child never outlives its parent. The test signs in, fills the form, picks parent then child, resets the parent to the placeholder, adds a photo, and sends. It must assert that the category error shows the server's `category_dictionary_id` message.